Turning a gallery pick into a file path is written out three times: twice in the settings screen (once per image result case) and once in the car gallery editor. Each copy queries the content resolver for the MediaStore DATA column, reads the first row and closes the cursor. The copies differ only in their comments, and any fix has to be made in all three places. I want one shared way to get the picked image's path that the three call sites use. Each caller should keep its current behaviour, including how a cancelled pick or a missing row fails.

Today, both the RESULT_LOAD_PHOTO case and the image case above it in SettingsActivity's result handling, plus EditCarGalleryActivity's pick handler, do the same work. Each takes data.getData() and queries getContentResolver() for MediaStore.Images.Media.DATA. It asserts that the uri and the cursor are non-null, calls moveToFirst, reads the string at the column index, and closes the cursor in a finally. ImageUtils already holds the image helpers these screens call (rotateAndScaleImage), so it is the natural home for one static method. That method takes a Context, because the activities reach getContentResolver through themselves, and the uri, and it returns the path.

I am moving the logic as it stands, not hardening it, because every caller depends on how it fails now. As a comment in the settings code notes, Java asserts are normally off. A null uri or null cursor therefore shows up as an exception, not an AssertionError. The settings cases rely on their surrounding try to swallow that when the picker is cancelled and data is null. The call still dereferences data before the helper runs, so that path throws just as it did. An empty cursor also still fails, when the column is read with no current row, and the finally still closes the cursor. Returning from inside the try keeps the close.

After the move, SettingsActivity no longer needs its Cursor, Uri and MediaStore imports. The gallery activity drops Cursor and gains an ImageUtils import. It probably still uses Uri for Uri.fromFile and may still use MediaStore elsewhere, which needs a look. ImageUtils gains imports for Context, Cursor and MediaStore.

A test should check four things: a resolver row with a DATA value returns that string; an empty cursor throws and is still closed; a null cursor throws rather than returning null; and the cursor is closed on success.